When a MAX banner fails to load while its view is detached and nothing has loaded yet, the ad is torn down and rebuilt at once. Instead, the existing view should be kept and loaded again through the loader's normal retry. Only a missing view should trigger a rebuild, and the failure must still reach the loader.

Today `onAdLoadFailed` in `AppLovinMaxStandardNetworkAd` calls `reset()` in two cases. One is when `adView` is null. The other is when the view has no parent and `isAdReady` is false. The second case means a banner that is off-screen and hasn't loaded gets rebuilt immediately on every failure. The loader already handles retries, so this duplicates its job and churns views. Narrowing the condition to `adView == null` leaves a detached view in place for the loader's retry to load again. The failure is still passed to the loader afterward, and the existing comment notes that this call throws if MAX hands back a null error. That path stays as it is.

The retry path probably needs a look elsewhere. It should actually call load on an existing detached view rather than assuming `reset()` ran. Tests should cover three cases. First, a failure with a detached, never-loaded view does not call `reset()`. Second, a null `adView` still triggers `reset()`. Third, the loader is notified in both cases.